The callback that takes a media-permission result, shows the spinner and restarts the media load on the select-media screen does not build against the real Kotlin standard library and kotlinx.coroutines. Its base lambda type, function interface, coroutine builder, scope and dispatcher all come from packages that do not resolve there. It should build against those libraries and keep its behaviour: cancel any pending load, then start a new one on the main dispatcher.

Today this continuation extends LambdaBase, implements a Function1 from a bare functions package, and launches through builders.BuildersKt with a scope made by CoroutineScope.scopeOf(Dispatchers.Main). None of those packages look like kotlin.* or kotlinx.coroutines.*, and the sibling callbacks are moving to the real libraries too. So I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.BuildersKt, Dispatchers, Job and kotlin.Unit. KotlinIntrinsics and MediaResult keep their current imports.

The launch call matters most. It currently passes null, 0, the block, 3 and null, which is the shape of the default-arguments bridge. From Java I would rather call the plain launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), because Main is exposed to Java as a getter. Writing the defaults out keeps Java from depending on the bitmask layout. The block is a Kotlin suspend (CoroutineScope) -> Unit, which should satisfy the Function2 that launch expects. Lambda takes an arity in its constructor, and the constructor body still needs a look to make sure it passes 1.

Behaviour should stay the same. An existing pendingLoad is cancelled with a null cause before the new job is stored in pendingLoad, and invoke still returns Unit.INSTANCE. A test should check three things. Two invocations in a row leave the first job cancelled and the second one stored. The new job runs on the main dispatcher. A result that is not granted ends with an empty album list and no IO load.